The long-click handler that starts multiselect mode copies its adapter field into a local variable with the misspelled name "ultiselectAdapter" and then uses that alias for every access. The name is confusing, invites typos, and makes the handler harder to read than it needs to be. The handler should refer to the adapter directly under its real name, with no change in behaviour: the same selectability check, mode switch, first-item check, back-press enabling, count update and callback result.

In onLongClick I read this.adapter into a local called ultiselectAdapter, and every later access goes through that alias. That covers the canSelectItem and choiceDisabled checks, the multiselect switch on a Checkable view (clear choiceDisabled, call setMultiselectMode(true), choice mode 2, check position i, enable backPressedCallback), the multiselectLayout count update and the itemSelectionCallback call. The alias adds nothing. It is one field read, and the name is a near-miss of the real one, so a reader has to stop and make sure it is the same object.

I drop the local and use the adapter field by its own name. I could instead fix the spelling of the local, but that keeps an extra variable that only restates the field. Aliasing would matter only if something in the body reassigned this.adapter partway through. Nothing here does, so reading the field each time gives the same object. I leave the position and itemView locals alone because they are not misnamed. The z flag and the return path stay as they are. This is part of a wider cleanup that also strips needless self-casts in MultiselectAdapter and the application class. Nothing else depends on this local.

Tests should confirm that behaviour holds. A long press on a selectable item while choice is disabled enters multiselect, checks that position, enables back handling and updates the count when the layout exists. A second long press during selection does nothing. The return value still follows whether the callback consumes the press.